In the News ad gallery, long-pressing a loaded ad picture should let the user download it to their pictures or share it with another app. Nothing in the ad gallery's test checks this today, so the offer could quietly break. I want the test to show that a long press offers both choices. Download should end with the "image saved" message. Share should open the system chooser, and the intent inside it should carry the picture. Only then should the test go on to open the ad's detail as it does now.

Right now the gallery test opens News and waits until the grid has an adapter with two ads and at least one child view. Then it clears started activities and taps the first cell to check the detail screen. The long press on the picture is never exercised. I'm extending this same test rather than writing a new one, because the setup of reaching a populated grid is already done here. The detail check can simply follow.

The picture loads asynchronously, so I first wait for the first cell's img_ad to hold a BitmapDrawable. A long press before that has no bitmap to save or share and would test nothing useful. After that I long-press and take the dialog from ShadowDialog.getLatestDialog. I click btn_download and compare the latest toast against R.string.image_saved. I check the toast rather than looking up the stored file in the media store, because the toast is what the user sees and it is less tied to how the save is done. Then I clear the next started activities, long-press again, and click btn_share. The started activity should have ACTION_CHOOSER, and its EXTRA_INTENT should carry a non-null EXTRA_STREAM. I don't pin the exact URI, since its form probably depends on how the picture is exposed, and the point is only that a picture is attached.

Clearing started activities before share matters. Otherwise getNextStartedActivity could return something left from earlier. The existing clear before the detail tap still covers the chooser leftover. I'll need imports for ShadowDialog, ShadowToast, BitmapDrawable, ImageView and assertNotNull. I should also confirm that the dialog ids and the string resource exist under those names.